The thrown-egg variant fix is only checked for cold eggs. Nothing shows that a warm egg hatches warm chicks, or that a plain egg with no variant hatches chicks with no variant, rather than a leftover or default one. I want each of these cases checked, with each chick carrying exactly its own egg's variant, and the fix still applying without mixin errors.

Right now the test throws up to 1000 eggs at one shared Level. It stops as soon as something spawns, because a hit only hatches one time in eight. It then checks that every spawned entity is a Chicken whose getVariantData is Optional.of("cold"), and that Host.errors() is empty. Only one variant is covered. A fix that hardcodes or defaults the variant, or carries one egg's variant over to the next chick, could pass. The plain-egg case, where setVariantData gets null and the chick should report Optional.empty(), is not covered at all.

I'll loop over "cold", "warm" and null, and build a fresh Level for each so chicks from one case can't satisfy another. For each, I throw one egg, call m_6532_(null), and compare the first spawned Chicken's variant to Optional.ofNullable(variant). That turns null into the empty case naturally. The errors check stays at the end. This version reads a chick after a single hit, so I still need to check whether that hit is sure to hatch with the test Level as set up. If it isn't, the throw must be retried per variant, as the old loop did. The Entity import then goes unused and can go.